When a request in the home screen's blog loading times out, the user sometimes gets the server-error handling instead of the generic "unknown error" message. A timeout should get the same friendly message whether it comes as the failure itself or as its cause. This should hold across all presenters.

In HomePresenter, both blog callbacks' onFailure check only whether `t.cause` is a SocketTimeoutException. If the timeout arrives as the throwable itself, with no wrapper, that check misses it. The first callback's comment even says a direct SocketTimeoutException goes to onServerError. So a plain timeout gets the server-error path rather than R.string.unknownError. The same single check is repeated in the other presenters: Conversation, AddSubscription, Messages, ChatbotHistory, AddMedicalReport, AddInsurance and MedicalReports.

The simplest fix is to test `t is SocketTimeoutException || t.cause is SocketTimeoutException` in each onFailure and update the comments to match. I could write a shared helper that walks the whole cause chain. But every site already does a one-level check inline, and matching depth one plus the throwable itself covers the cases in question. Deeper nesting stays unhandled, which is acceptable for now.

Tests should check that a bare SocketTimeoutException and one wrapped as the cause both lead to showMessage with unknownError. They should also check that an unrelated throwable still reaches the else branch.